The XtraGrid sort actions for ascending and descending order, by column and by column header, each pass the direction to the native "Sort" method as a hard-coded "Ascending" or "Descending" string. The table class already defines these direction values. The XtraGrid code should use those shared definitions so that the direction strings stay consistent everywhere and a typo cannot slip in quietly.

Right now XtraGridBehavior builds four LftAction instances: ascending and descending, each for a column and for a column header. Every one of them calls ownerTable.tableExecuteMethod("Sort", …) with a literal "Ascending" or "Descending". The comment even says the two sorts share one native method and differ only in the direction string. That makes the string the one thing that matters, and it is duplicated as a raw literal. WinFormsTable already exposes AscendingOrder and DescendingOrder, so I reference those instead. The direction value is then defined in one place, and a misspelling shows up at compile time instead of as a failed native call at run time.

I keep the method name "Sort" as a literal for now and leave the control flow of the actions alone. The only thing that changes is where the argument comes from. I still need to confirm that WinFormsTable.AscendingOrder and DescendingOrder hold exactly "Ascending" and "Descending", because otherwise behavior shifts. A test should check that each of the four sort actions passes the expected direction to tableExecuteMethod, for both the column and the column-header overloads.